When the slot game switches between the reels and a bonus stage and back, the layer being left behind stays in the screen's layer stack, pushed to the front. It can keep drawing over or taking input from the incoming layer. Each transition should leave the incoming layer where the outgoing one was, with the outgoing one gone from the stack, in both directions.

In BonusModePrepare, the code calls swapLayers(reelsController, stage) and then moveToFront(reelsController). The bonus stage takes the reels' slot, but the reels controller stays in the stack, now in front of everything. The return path mirrors this with stage and reelsController swapped, so the bonus stage lingers in front after returning to the reels. That leftover front layer is probably what draws over or intercepts the layer that is fading in from alpha 0.

I'll place the incoming layer directly after the outgoing one with insertLayerAfter, then drop the outgoing one with removeLayer. That removes the outgoing layer entirely instead of just reordering it, and both transitions stay symmetric. I still need to confirm how removeLayer treats the removed layer's actor and any fade-out running on it. I also need to check that re-inserting the reels on the way back restores its original position. A test should assert that after each transition the incoming layer sits at the outgoing layer's former index, the outgoing layer is absent, and a full round trip restores the original ordering.